On the tip-off (report) screen, choosing a reason turns that button's text white, but switching to a different reason leaves the previously chosen button's text white. Its background resets to the unselected look, so the text becomes hard to read and looks selected. Only the current selection should show white text. Every other reason button should return to its normal text colour.

Right now selectReason gives the chosen button the pressed drawable and white text. It loops over the other buttons but only resets their background to ic_bang_sex_check_nomal, so their text colour is never put back. Once a button has been selected, its text stays white for good. The doc comment even says the colour is set only on the selected button, and that describes the bug. The fix is to restore the text colour in that same loop.

I could hard-code a colour resource for the unselected state, but that would copy whatever the layout or theme defines and could drift from it. Instead I'll capture the original ColorStateList from one reason button at setup time, reading pornButton.getTextColors() after the views are bound. Keeping it as a ColorStateList also keeps any state-based colours. This assumes all reason buttons share the same default text styling, which I should confirm in the layout. The capture has to run before any selectReason call, or the field is still null. The comment needs updating too. A test should select one reason, then another, and check that the first button's text colour equals the captured default.